The columnist detail screen has several fragile spots. When a follow/unfollow request fails, the subscribe state and follower count the user sees are never put back, so the screen shows the wrong state. Expired sessions are only recognised when the response also has ack 0. Also, a failed response, a missing columnist, or a document group with no document list can crash the screen. The screen should recover cleanly in all of these cases.

Right now the failure branch of an earlier response callback, not the document-list one, reads fastJsonResponse.responseStatus.errorcode without checking fastJsonResponse for null. It also fires SilenceLoginEvent only when errorcode is 12 and ack is 0. A null response throws, and an errorcode of 12 with any other ack skips the re-login. I'll check fastJsonResponse for null first and key only on errorcode 12. Paging has a similar gap: it calls documents.size() on docGroups.get(0) without a null check, so a group without a documents list crashes. I'll guard that size comparison. When documents is null, no next page is requested.

For subscribing, the UI probably flips columnist.isSubscribe and followCount before the request goes out. The failure branch only reports the error, so a failed toggle leaves the screen out of step with the server. The simplest fix is to reverse the toggle in the failure branch and refresh likeNumSwitcher with followCount. I'm not adding a separate saved snapshot, because the toggle is a binary flip and reversing it is exact. It's worth confirming that the optimistic update happens exactly once per request. sendSubscribeRequest also adds columnist to columnists and builds the request from it, so I'll return early when columnist is null. Tests should cover: a failed subscribe restoring both the flag and the count, a null response not crashing, errorcode 12 triggering silent login whatever ack is, and a null documents list stopping paging.